The like handling for user shows is out of step with the code that uses it. The thumbnail, detail and list views expect one shared way to read an item's last known like state and count, to follow like changes while attached, and to toggle a like and send it to the server, but the like manager offers no such entry points. Separately, toggling an urgent-sale item sends the opposite bookmark request, so the server's bookmark state ends up inverted. Views must show correct, live like states, and the urgent-sale toggle must send the matching bookmark request.

The manager keeps liked flags in cachedLikes, keyed through KeyFormatter from a type and an id. It has a private Form type holding a key, a liked flag and an optional Int count, and it already has refreshLike and sync for pushing a state out. It has no count cache, no listener list, and no public read or write call shaped like what the views use. The views currently call names such as getLikeInfo, getState, addListener, removeListener and updateLike with varying flags. I want one small surface instead: getLike, registerListener and unregisterListener, and setLiked(type, id, liked, likeCount, syncToServer). Then I will move the views onto it.

For reads, getLike returns null when no liked flag is cached, so the views' existing "no info, hide or skip" paths keep working. Otherwise it returns a LikeState that pairs the flag with the cached count. The views read this state in different ways. The thumbnail reads count and like, and the list view calls isLiked(). So LikeState exposes isLiked, liked and like as aliases, and count falls back to 0 when no count is known. I add a single-argument getLike(id) that defaults to LikeType.USER_SHOW, because every user-show caller passes only an id. I also add an abstract Listener class over the LikeListener interface for callers that prefer to subclass.

Listeners go in a CopyOnWriteArrayList. Views register on attach and unregister on detach, and a callback might unregister while notification is running, so the list must not break if it changes mid-iteration. Using addIfAbsent means a view attached twice still gets one callback per change. The private refreshLikes records any count a form carries and then tells every listener the type, id, liked flag and count. It passes null for the old state because nothing tracks it here. refreshLikes writes counts only, not liked flags. I still need to check that the refreshLike path updates cachedLikes, or getLike will keep returning stale or null states. setLiked narrows the Long count to Int for refreshLike, which is fine at realistic sizes. When syncToServer is set, it launches sync on CoroutineLauncher with the formatted key.

The urgent-sale branch in the request builder has its two arms reversed. When checked it builds BookmarkBatchRemoveRequest, and otherwise BookmarkBatchAddRequest. I will swap the arms so that checked adds the bookmark and unchecked removes it, in line with how the other like types read that flag. While touching the imports, I will point BookmarkTargetType at app.bookmarks and use DrawableWrapperCompat under the DrawableWrapper name, so the rest of the file is unchanged. The views also need their icon factories, imports and PersistentConfig.user access updated. Some of those sit in other files.

Tests should pin down the following. getLike returns null before anything is cached. After setLiked, a registered listener receives the type, id, flag and count, with count 0 when none was ever supplied. Registering the same listener twice still yields one callback, and unregistering stops callbacks. syncToServer=false must send nothing. For urgent sales, checked must build an add request and unchecked a remove request.